The android.menu feature misbehaves when callers pass partial options. Opening a menu with items but no buttons to intercept should still show the items. Intercepting the back button with no menu given should still keep back from finishing the activity. Both cases need test coverage.

The existing test opens menus with a full option set and checks that clearing restores the default more item. It never tries an open call that carries only "menus" or only "interceptButton", so a path that assumes both keys are present goes unchecked. The MenuFeature fixes I'm making alongside point the same way. onRecycle should zero sIdMap[webIdIndex] only when that slot still holds this feature's webId, so that a recycled instance can't wipe a slot another web view now owns. The icon loader should return null when BitmapFactory.decodeFile can't decode the file, instead of passing a null bitmap into createScaledBitmap.

For the test I'm extending the menu test, not writing a new one. First I open with only a single "Edit" item and assert that menu.getItem(0) has that title after onPrepareOptionsMenu. Then I open with only interceptButton ["back"], prepare the menu, call onBackPressed, and assert that the activity is not finishing. That pins down that each key works without the other.